Clean up confusing and misspelled names in the ad-loading code. A local in the fetch callback is called `loadedAdsID` even though it holds the id of one ad. The map of loaded interstitial entries has the unclear name `baraban`. There are also typos such as `ifaHodler` and `remaningTimeLayout`. Rename these so they say what they hold, so the code is easier to read and search. Runtime behaviour must not change.

In the fetch callback, `loadedAdsID` takes `response.getId()`, or `requestId` when the response has no id. It is then passed to `onVideoLoaded`, `createWebViewClient` and the three `onError` calls. It names one ad's id, so the plural "Ads" misleads. I'll rename it `loadedAdId` throughout the method. I'll also rename the matching parameter of `createWebViewClient` in `InterstitialAd` so the two agree. The shared map `baraban` on `InterstitialAd` becomes `loadedAds`. That field is protected and reached from outside the class: `ActivityAdCallback.onLoaded` puts into it, and the anonymous subclasses in `SdkManager` read key 0 in `onAdLoaded` and `destroyAd`. Every one of those sites has to change together or the build breaks. I'll use the compiler to catch any I miss, and probably also grep, since a text search is cheap.

Typo fixes go in while I'm here. The `IfaLoadCallback` constructor parameter becomes `ifaHolder`, which now matches the field, so `this.` is needed to tell them apart. The local in `VideoAdActivity` becomes `remainingTimeLayout`. I'm deliberately leaving the resource id `R.id.remaning_time_layout` alone. Renaming it means changing layout XML and any other references, which is a bigger step than a local rename. All of these are pure renames with no behaviour change, so no new test is needed. The existing tests should still pass, in particular any that check the id passed to `onError` or `onVideoLoaded` when the response id is null.